The default-crop logic in CropTypeObserver, used when no user is logged in, is hard to read. The June 16 to September 20 window is set with bare month numbers, so a comment has to explain that Calendar months start at zero. There is also an unused date formatter and its import. Tidy it so the intent is clear in the code itself, with no change in which crop gets chosen.

When MyApp.Userid is null or empty, the observer takes the current Date, copies it into a Calendar, and sets the month to 5 and day 16 for the start of the window. It then sets the month to 8 and day 20 for the end. The time of day stays as it is on both bounds. A date inside the window, bounds included, gets crop 100012, and anything else gets 100010. The raw 5 and 8 only make sense with the comment about Calendar.MONTH being zero-based. A SimpleDateFormat named sdf is built and never read, and d1 is declared first and assigned on a separate line.

I'll use Calendar.JUNE and Calendar.SEPTEMBER in place of 5 and 8. These constants have the same values, so the window does not move, and the zero-based note in the comment can go. I'll fold d1 into a single val, and remove sdf together with the java.text.SimpleDateFormat import, assuming nothing else in the file needs it. The comparison itself stays the same. A test should pin down that June 16 and September 20 at the current time both give 100012, and that June 15 and September 21 give 100010.